When the app reads a parked order header from the server with the snake-case Gson setup, fields such as the customer, sales person, amounts and quote type come back empty. The header's JSON names only match the camel-case form, so keys like "customer_id" are never picked up. Headers should be read correctly whether the server sends camel or snake case. When such a header is serialised again, it must keep the camel-case names, because the Realm import of parked orders reads those names. Parked orders should survive the round trip with their customer and totals intact.

Every multi-word field on SalesHeader, such as customerId, salesPersonId, vatAmount, directSalesAmount and totalQuantity, carries a @SerializedName with only its camel-case name. The class comment says the names hold "also under snake-case parsing", but they don't for reading. An explicit @SerializedName takes precedence over a Gson FieldNamingPolicy. With LOWER_CASE_WITH_UNDERSCORES, Gson looks only for "customerId", so a payload carrying "customer_id" leaves the field null or at its default. Single-word fields like id, status, date, comment, type, discount and amount are the same in both cases and are unaffected.

Dropping the annotations would make reading work under the snake-case policy. But the same Gson would then write snake-case names, and the Realm import of parked orders expects camel case. So I want asymmetric behaviour: read either form, write camel. @SerializedName's alternate list gives exactly that. The primary name stays the camel one and is the only name used on output. Each field gets the snake-case spelling as an alternate for input. I keep the existing spelling of direcShipment and give it "direc_shipment", since that is how the snake-case policy would render the field. The class comment needs rewriting to state this contract plainly.

SalesLine needs different handling. Its annotations only repeated the camel field names, and its comment made the same claim. I'm removing them and that sentence, so its names follow whatever naming policy the Gson in use has. The SerializedName import there goes too. Whether anything writes lines with the snake-case Gson and then expects camel names still needs a look. The header is the case with a known camel-case consumer.

The test should build a Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and parse a parked header whose keys are snake case, such as "customer_id" and "sales_person_id". It should then serialise the header with that same Gson and check, via a JSONObject, that the output carries "customerId" and "salesPersonId" with the original values. That covers both halves: the alternates feed the fields on read, and the primary names still win on write even under the snake-case policy.